StreamEndedDialog is typed on a binding named for a video list item (VideoItemBaseBinding), even though it inflates the dialog_stream_ended layout. The binding classes should be named after the stream-ended dialog they actually serve, so readers aren't misled about which layout backs the dialog.

Right now StreamEndedDialog extends BaseDialogFragment<VideoItemBaseBinding>. The mapper's case 9 matches "layout/dialog_stream_ended_0" but builds a VideoItemBinding. The base class's doc even describes a "video list item" with a thumbnail. The views are the same ones the dialog uses: bgNoImage, closeView, ivAvatar, tvNameUser, tvNbView and the rest. So the problem is only naming. Someone reading the dialog would go looking for a video item layout that isn't what's inflated.

I'm renaming the abstract base to DialogStreamEndedBinding and the concrete class to DialogStreamEndedBindingImpl. That follows the layout-name-plus-Impl pattern other bindings in the mapper already use, such as DialogInfoUserBindingImpl. The constructor argument order and the mapBindings count of 8 stay untouched, and so do the field set and the odd slot ordering noted in the comments. In this file, I only swap the import and the generic parameter. Any other references to the old names still need a search. A check should confirm that inflating dialog_stream_ended yields a DialogStreamEndedBinding whose views are non-null.